The volume record screen has accumulated dead and sloppily named locals that make it harder to read and trigger compiler/IDE warnings. Several values are computed and never used: a row id read from each cursor row, a string copy of the list count, and a string copy of the load type. Some names are misspelled or cryptic, such as an export file name spelled "expoertfilename", a URI named "cssuri" for a CSV file, and an inflater called "lll". I want this class cleaned up so it reads clearly. The list, the delete, the open and the export/share flows should behave exactly as they do now.

Right now, in VolumeRecord, both the initial list load and the reload after a delete do the same thing. They query "VolumeDatabase" for a cursor and call DatabaseUtils.queryNumEntries to get a long. They cast that to an int ListCount, then also turn it into a String ListCount1 that nothing reads. Inside the do/while over the cursor, each pass reads the "id" column into a local (id in one place, rowId in the other) that is never used. Only the "name" column ends up in VesselList. In the item handler that opens a record, a String xx is built from Loadtype, and then String.valueOf(Loadtype) is computed again inline for the extra. In dialogforexport the inflater is named lll and the entered file name is expoertfilename. In the share code, the FileProvider URI is cssuri even though the file is CSV and the MIME type is "text/csv".

None of this is a functional bug. It is noise: unused locals, a redundant intermediate long, and names that are misspelled or say nothing. The unused column reads also cost a getColumnIndex lookup per row for nothing. I also want the naming to match SavedVesselPage, which builds its list the same way and which I'm cleaning up alongside this to use ListCount, index and VesselList.

I'll collapse the count into one line, casting queryNumEntries straight to int, and drop ListCount1. I'll remove the id/rowId reads and xx. I'll rename lll to li, expoertfilename to exportfilename, and cssuri to csvuri, keeping each rename consistent with its single use. I considered going further and pulling the duplicated load-and-fill logic into a shared helper, since the initial load and the post-delete reload are nearly identical. That would change structure inside the delete's finally block and the surrounding listener code, though. I'd rather keep this strictly behavior-preserving and leave the deduplication for a separate step.

The edge cases I care about are the ones the existing comments spell out, and they must stay intact. The array is sized from queryNumEntries and filled in cursor order, so both must still read the same table in the same state. With an empty table, moveToFirst is false and the array has length zero. Removing the "id" read does not change how many rows the cursor yields or the order, so indexing stays aligned. The extras passed on open must still be Strings, both "SelectedName" and "Loadtype" via String.valueOf(Loadtype). The receiving activity reads them as Strings, and its cast on getStringExtra in RetentionTime is redundant and goes too. The FileProvider authority string and the chooser's MIME type stay as they are; only the variable name changes.

Other files also need the matching cleanup. SavedVesselPage has the same pattern in two places, with nnnnnn, mystring, iii, dataVV, and unused reads of id, WaterTime and OilTime. Its adapter must be pointed at the renamed VesselList. After the edits I should check that nothing else in VolumeRecord referenced the removed locals. That looks likely, since each was a dead store.

For testing, since behavior should be identical, a check should confirm three things. First, with rows present the list shows every name in cursor order. Second, with an empty table it shows nothing and doesn't crash. Third, after deleting a row the reloaded list has one fewer entry. Opening a record should still deliver "SelectedName" and "Loadtype" as String extras, and exporting should still produce a CSV shared through the FileProvider URI with type "text/csv".